The MissionDataObserver code is hard to read because several locals carry meaningless numbered names: str2 and list2 in the rect-list loading, missionData2 in the tutorial check, and loseDialogFragment2 and missionData3 in the revive path. A reader has to trace each one back to its source to know what it holds. I want these locals to have names that say what they are, such as the JSON text, the parsed rectangles, the lose dialog and the mission. Behaviour must stay exactly the same, so this is a readability pass and nothing more.

In the rect-list loading branch, the file bytes are read into bArr and decoded as UTF-8 into str2. Gson parses that into list2 using the RectListTypeToken type. list2 is then stored as missionData.rectList and its size becomes missionData.maxDiff. In the tutorial branch, playFragment.missionData is copied into missionData2 only to test that it is non-null, isNormal(), and has index == 1. In the revive path (result == 1), loseDialogFragment2 holds fragment.loseDialog. If it is non-null, the dialog is dismissed, the field is cleared, and the hint timer is restarted with timeLimit. After touches are unlocked, missionData3 gets heart 5, score 0 and completed 0, and is pushed through screenViewModel.data.setValue.

None of this is wrong. The numbered names just hide intent. I rename str2 to json, list2 to rects, loseDialogFragment2 to loseDialog, and missionData3 to mission. The names are local to their blocks, so they cannot clash with the fields they mirror. Writing loseDialog as a local next to this.fragment.loseDialog reads clearly enough because every field access goes through this.fragment.

For missionData2, I could rename it too. The local only feeds one condition, though, so I drop it and read playFragment.missionData directly in the three checks. That is slightly longer, but it removes a name that adds nothing. The value cannot change between the checks in straight-line code on the same thread, so the null check still protects the isNormal() and index reads. I keep the local in the revive path because mission is used five times, and a snapshot there is clearer than repeating the field access.

A related loop in UnlockedIndexCollector has the same missionData2 pattern and gets the same renaming to missionData. Since nothing changes at runtime, no new test is really needed. If there are tests, they should still confirm three things: that loading a rect-list file sets rectList and maxDiff to the parsed size, that normal level 1 still attaches the tutorial observer, and that a revive result dismisses the lose dialog and resets heart, score and completed.